The shared utility helpers are being renamed, including the one that finds a child view's position within its parent. The DOM tree builder still calls the old name, so it no longer builds. It must keep sending each child's 1-based itemIndex exactly as before.

The DOM tree builder calls BrasarioUtils.getItemIndex(root, child) in two places while walking child views. When the result is not -1, it stores itemIndex + 1 on the child node. Otherwise the "itemIndex" key is left out, as the comment says. The helper is now named getViewPosition, like the other renamed helpers such as findViewByPath and isNull, so both calls have to switch. I am only changing the name at the call sites and leaving the -1 check and the +1 shift alone. Changing how the value is computed or sent would change the payload the server sees. Moving the 1-based conversion into the helper would also break NativeUIDelegate, which adds 1 the same way.

The risk is in the meaning, not the name. I should confirm that getViewPosition still returns a 0-based position and still returns -1 when there is none. If it now reports "not found" differently, the key would appear when it should not. A test should pin both cases: a child of a list-like parent gets its position plus one, and a child with no position has no itemIndex key. Any other callers of getItemIndex probably need the same update.